The pay-to-merchants V2 presenter does not build against the libraries the project actually depends on. Its logging goes through a utility class in the blankj utilcode package whose name and method names are unclear and do not match the library's public logging API. It also imports RxLifecycleUtils from a bare package instead of the MVP framework's utilities. Other presenters in the same package have the same problem. This presenter should compile against the real logging utility and the framework's lifecycle helper, with no change to what it requests, logs or passes to the view.

Right now the presenter has three request flows: the transfer fee, the payment and the pay-prepare load. Each ends in a LoadingErrorObserver whose onNext logs the response under SplashPresenter's simple name and hands the whole BaseResponse to mRootView. The methods are handleTransferFee, handlePaySuccess and handlePayPrepare. Each flow also has a pair of static doOnSubscribe and doFinally helpers that log a fixed marker string. Every one of these log calls goes to com.blankj.utilcode.util.y_2, using k for the response dump and w for the markers. The lifecycle binding comes from utils.RxLifecycleUtils.

The cause is just naming. Neither y_2 nor the utils package is a name the dependencies expose, so the file cannot compile as it is. The sibling presenters have the same issue. PayToMerchantsPresenter, MainPresenter and SplashPresenter are being moved onto LogUtils, SPUtils, ObjectUtils and friends, and onto com.jess.arms.utils.RxLifecycleUtils. This file should follow the same mapping so the package is consistent. The lifecycle import points to the same class name in com.jess.arms.utils. The call sites probably need nothing else, but I should confirm its bindToLifecycle signature matches what the chains compose with.

For the logging, I'm pairing k with LogUtils.dTag, because the response dump is a tag plus a message at debug level, and w with LogUtils.w. This matches how the sibling PayToMerchantsPresenter is being converted, so the choice stays uniform. The existing calls use fully qualified names inline instead of an import. I'll keep that style and only change the class and method names. That way the edit stays narrow and I avoid reshuffling imports in a file where only these calls move. Unlike the older presenter, this one already uses mRootView rather than an unclear field name, so no field renames are needed here.

One detail needs a look before I rely on it. LogUtils.w takes varargs contents, and it may treat the first string as content, not as a tag. If so, the SplashPresenter name would show up inside the message rather than as the logcat tag. The sibling files use the same two-argument form, so I'm keeping the shapes aligned and flagging the tag behaviour for a check. Either way the marker text "--------------doOnSubscribe" and "--------------doFinally" stays exactly as it is. The tag source also stays SplashPresenter.class.getSimpleName(), odd as it is for a pay presenter.

Nothing about control flow changes. The onNext bodies still forward the full result without checking success, as the existing comment on the transfer-fee path says. The loading flag on the observers stays as it is: true for the fee and payment flows, absent for the prepare flow. The static helpers keep their throws Exception signatures, so the method references in doOnSubscribe and doFinally still fit. The remaining presenters and any other file still referring to the unclear utility names need the same treatment. A search across the project for those names, and for the bare rx, utils and rxlifecycle RxLifecycleUtils imports, should find the stragglers.

For tests, the main guarantee is that the module compiles. Beyond that, a presenter test with mocked model and view should check three things. Each of the three flows forwards the exact BaseResponse to its matching view method, including a response that reports failure. The doFinally hook fires on completion, on error and on dispose. The lifecycle binding still disposes the chain when the view's lifecycle ends.